The ogkitcompat dispatchers that turn web bridge events into tracking calls (wishlist count, cart count, settings, shop and netshop purchases) each go through their own bridge-event class, a per-event wrapper tracking event, and a single-use handler flow that is merged back in. The indirection is heavy and hard to follow for what amounts to one tracking call per event. The dispatchers should work directly on the shared WebBridgeEvent types and call TrackingDealer directly, so the flow from bridge event to tracking is easy to read. Tracking behaviour should stay the same.

Right now DispatchWishlistCountAsUserProperty filters bridgeEvents for WishlistCountUpdatedBridgeEvent. For each event it builds a new HandleWishlistCountTrackingEvent around tracking and invokes it with a WishlistCountTrackingEvent that wraps the bridge event. It then merges the resulting flow with flatMapMerge and launches collection in coroutineScope. The only job of all that is to set the wishlist count as a user property. The cart, settings and purchase dispatchers follow the same pattern and need the same treatment.

The plan is to filter on WebBridgeEvent.Badge.Wishlist and, in onEach, call tracking.setUserProperty with a UserProperty keyed "wishlist_count", with the count turned into a string. I considered keeping flatMapMerge with a one-element flow, but that keeps the concurrency machinery for nothing, and onEach is the plain choice. The code comment claims that TrackingDealer publishes each property in its own coroutine. If that holds, ordering is still not guaranteed, so the existing note that the last count tracked may not be the last received stays true, and I adjust it to give the new reason. I still need to check that TrackingDealer really behaves that way. If it does not, onEach runs the calls sequentially and the comment would be wrong. The KDoc changes too: tracking now receives the property directly, and coroutineScope is just where the stream is collected.

The old bridge-event classes, wrapper events and handler actions probably become unused across the module and should be removed once every dispatcher is switched. Their tests need replacing. A test should emit a Badge.Wishlist on the dispatcher and assert that setUserProperty receives key "wishlist_count" with the count as a string. It should also check that other event types, such as Badge.Cart, are ignored. The existing doc still warns that calling onPostCreate twice tracks each update twice, and nothing here changes that.